The converter branch that runs when the store is closed casts its argument to the old app.sqlite.api statement type. That type no longer matches what the callback actually receives, which is a database connection. The mismatch breaks the build or throws at runtime. The branch should accept the connection type and keep its close behaviour.

In ActionFunction's convert switch, case 5 takes a w0_2 store as the target. It null-checks the input as "it", casting it to SqliteStatement, and then calls store.a(). The caller that invokes this converter probably passes an androidx.sqlite SQLiteConnection now, not a statement. So the cast to SqliteStatement fails with a ClassCastException, or it stops compiling once the old import is gone. The fix is to cast to SQLiteConnection and swap the import. The input is only null-checked and never used otherwise, so nothing else in the branch changes. store.a() is still called the same way. I'm not dropping the check, because it keeps the non-null guarantee that callers rely on.

While I'm here, case 4 declares a local Throwable error that is never read. The comment already says the error is ignored and that the deferred completes with null. I'll remove that dead local. Behaviour stays the same, and so does the unit return in both cases. A test should run case 5 with a SQLiteConnection and check that store.a() is invoked. It should also confirm that a null input still fails the "it" parameter check.